Server addresses are hardcoded as full literal strings across activities and fragments, and they already disagree: different base paths and even different hosts. Moving the backend means editing every call site. Endpoint addresses should be defined in one shared place so every screen hits the same server.

CourseListActivity builds its test-list request by calling Post with a literal address ending in /edu/index.php/app/Topic/TestList. Other screens use their own literals with /hrjy, /api, or even a different host for the same kinds of Topic endpoints. Nothing ties these together, so a server move means hunting down strings, and screens already drift apart. I'll reference a constant, Url.TESTLIST, from a shared Url class in the data package, and import it. I prefer named per-endpoint constants over a single base string concatenated at each call site, because then the call site doesn't repeat the path either.

The other screens need the same treatment. That covers ShouYeFragment's version, banner and surplus-day calls, and the image prefixes that use Url.HOST. It also covers SoundPlayActivity and ExamActivity. Because paths currently differ per screen, the consolidated value may change which path a given screen actually hits. For CourseListActivity, TESTLIST should probably resolve to the path the live server serves, and that needs checking. A test should pin the resolved value of each constant, and that the request parameters (file_type, is_public) are unchanged.